The dashboard test's list of bottom rows no longer matches what the dashboard shows. The dashboard now also offers "Diet Guidelines" and "Ask a Dietitian" entries. The test should expect both, in their on-screen positions, so it checks the real menu again.

DashboardTest keeps a fixed ROWS list of the labels it expects in the dashboard's bottom list view, dashboard_LY_Bottom_listView, and probably compares it in order with what rows(dashboard) reads back. The dashboard now has two more entries. "Diet Guidelines" sits between "Discharge Instructions" and "Success Stories". "Ask a Dietitian" sits between "Map" and "Messages". Until the expected list is updated, the test will fail on the count and on the position of every later row. It would not help to check only that some items are present, because the test exists to catch changes in menu order.

I will put both labels into ROWS at those exact places and leave the rest of the order as it is. The exact wording and capitalisation, including the lowercase "a" in "Ask a Dietitian", need to be checked against the labels the dashboard builds for its list. The test should then show that the full list of twenty-two labels matches the on-screen order exactly.